Request callbacks in the open chat list fragment are still cast to parseMoof when they are handed to the API call. That name is unclear and does not say what the type is. The rest of the networking code is moving to Retrofit's callback interface. This fragment should use the same callback type so that call sites stay consistent and readable across the project.

In OpenChatListFragment the request branch picks an endpoint by the page id and orderType. It reads the api from getPostDeleteFlag.read_4.write().write_3, calls the matching getAlbumName method with request.toMap(), and passes a listener-wrapping callback to IconCompatParcelizer. Each callback is cast to parseMoof. The callback classes themselves, such as BaseResponseCallback and the star-talk callbacks, are being changed to implement retrofit2.Callback instead of parseMoof. Other call sites like MoimMenuSetFragment, MainActivity and EmailCodeViewModel now cast to Callback as well. So the cast here should match.

Callback is in a different package, and this file sits in package o, so it needs an import of retrofit2.Callback. I swap the cast in all three branches: the getPostDeleteFlag$accessensureViewModelStore one, the orderType == 0 one and the else one. The listener classes and the branch logic stay as they are. I should probably confirm that the getPostDeleteFlag$ classes implement Callback, or the cast fails at runtime. I should also check that IconCompatParcelizer on the call type takes that interface. A compile of the module is the main check, along with a quick run of the list load in each order mode.